The diagnostics dump joins each work item's unique names and tags into comma-separated columns through a project-local join helper that takes a cryptic trailing number. The same column text should come from the standard Kotlin collections join, called with every argument spelled out, matching the rest of the codebase.

Right now `DiagnosticsFormatter` fetches `nameTags` and `tagTags` with `WorkUtils.execute` and passes each to `ListUtils.joinToString` with a "," separator, three nulls and 62. That last value probably flags which arguments fall back to defaults, so nothing at the call site says what the prefix, postfix, limit or truncation marker are. The same pattern appears elsewhere in the codebase, and those call sites are moving to `CollectionsKt.joinToString`. I want this file to follow suit rather than keep a second helper in use.

I'll call `CollectionsKt.joinToString(list, ",", "", "", -1, "...", null)` and add the `kotlin.collections.CollectionsKt` import. That means no prefix or postfix and no limit, so "..." never appears, and a null transform so each element's `toString` is used. The tab-separated row built with `UrlJoiner.startBuilder` stays as it is. An empty list should still give an empty column. Whether null elements render the same way under both helpers still needs a look. A test should pin rows with zero, one and several names and tags, expecting plain "a,b" text with no brackets or ellipsis.